My page opens the image picker for the cover photo with single select, no remembered selection, a 5:3 crop at 500×300, the camera enabled and the camera launched first. If the picker is recreated while the camera is in front, for example after a configuration change or after being reclaimed, the photo just taken must still go on to the crop step for that same file. Today no test pins this down, so a regression would only show up on real devices. I want a Robolectric test in the check-in/my-page suite that locks in this behaviour.

The suite already drives pages through Robolectric and has helpers such as text and writePhoto. ImgSelActivity is started through its static startActivity with an ImgSelConfig. With takePhotoFirst and needCamera set, the picker launches a camera intent for result as soon as it is set up, passing an output Uri in MediaStore.EXTRA_OUTPUT. When that result comes back with needCrop on, it should start an activity with the action com.android.camera.action.CROP on that file. The weak point is recreation. If the picker keeps the pending camera file only in a field, a new instance that receives the camera result has lost it and cannot crop.

I will build a plain host Activity and call ImgSelActivity.startActivity with the same builder chain my page probably uses. Then I take the started intent and build the picker from it with an ActivityController, so that recreate() really saves and restores instance state. I pop the camera request and write a photo to its output with writePhoto, then recreate. I deliver RESULT_OK to the new instance from picker.get(), not the old one. This needs imports for ImgSelConfig and ActivityController. Uri, MediaStore, Intent and assertEquals are probably already imported, which I still need to confirm.

The assertions pin the next activity the recreated picker starts for result. Its action must be the crop action, and its data path must equal the path of the camera's EXTRA_OUTPUT. I compare paths rather than whole Uris because the scheme or authority may legitimately differ. Using getNextStartedActivityForResult on the new instance also covers an edge case. If the restored picker launched the camera again on creation, that request would come first and the test would fail.